Maticoo interstitial ads report the wrong lifecycle events to the mediation layer. A finished load shows up as a reward, a display shows up as a load, and a close shows up as a show. Each SDK callback should reach its matching listener event, so that load, show and close tracking works.

In the interstitial provider's callback object, three SDK callbacks forward to the wrong listener method. onAdLoadSuccess calls listener.onRewarded, which makes no sense for an interstitial. onAdDisplayed calls listener.onAdLoaded, and onAdClosed calls listener.onAdShown. The result is that the adapter never learns a load finished in the right way, and it sees "shown" only when the ad is dismissed. The fix is a straight remapping: load success goes to onAdLoaded, displayed goes to onAdShown, and closed goes to onAdClosed. I leave the failure callbacks alone.

The rewarded instance listener has the same kind of swap, with click handling in onRewarded and the reward in onClicked, so I fix that too. The managers also need their add and remove listener calls lined up with the controller's API. A test should drive each Maticoo callback and assert that exactly the matching listener method fires with the same placementId.